The home fragment's view binding is hard to read and probably does not build. It calls view-lookup helpers on Utils with unclear one-letter names (c and b). It also declares Unbinder without providing unbind(). The home screen's list, tabs and container frame should bind clearly under descriptively named lookups, and the two toolbar buttons should still route taps to onClick. The sibling fragment bindings need the same cleanup.

HomeFragment_ViewBinding assigns target.list, target.tabs and target.fl through Utils.c, passing the source view, an id, a description such as "field 'list'" and the expected class. For R.id.qib_zhuanzhu and R.id.qib_refresh it calls Utils.b and attaches a DebouncingOnClickListener that forwards to target.onClick. The class says it implements Unbinder, but it has no unbind method. That is probably why it fails to compile. The meaning of c and b is also unclear from their names. I will switch to the descriptive lookups findRequiredViewAsType and findRequiredView. I prefer that over keeping the short names or adding aliases in Utils, because SettingFragment_ViewBinding and Tab2Frament_ViewBinding are getting the same treatment, and in SettingFragment_ViewBinding castView replaces Utils.a.

I am adding an empty unbind() to satisfy Unbinder. Nothing in this class releases the fields or listeners today, so leaving unbind empty keeps current behaviour. Whether any caller expects unbind to null out the fields still needs a look. The debouncing listeners stay as they are, so one quick tap still stores one clickedView and shows one interstitial. A test should inflate the home layout and build the binding, then check that list, tabs and fl are set. It should also check that a tap on each button reaches onClick once, and that a missing id fails with its description text.